WidthAdjustedSpinner no longer fits the renamed and simplified activity and registry APIs. It still measures against the display width with an older two-argument call, and it looks up its server handle by an outdated name. The spinner should use the current API so it keeps sizing and opening its popup correctly.

The spinner works out its widest entry and then re-measures itself with an AT_MOST spec. That spec is bounded by getDisplayMetrics().getAvailableWidth(false, true), so the width it returns never exceeds the available display width. When the spinner is clicked in dynamic mode, it asks controlRegistry.getHandle(this) for the server handle and falls back to the default popup when the handle is 0. The surrounding code has moved to a single id lookup, as in SpinnerSelectionListener, which now calls controlRegistry.getViewId. Available width is now read with a no-argument getAvailableWidth().

I will switch both calls to those names. The no-argument width probably matches what the old false/true flags chose, but I still need to check that before relying on it, because the AT_MOST bound depends on it. The 0 handle check and the call to getVisibleComboBoxEntries stay as they are. Other callers of getHandle or of the two-argument getAvailableWidth still need a look. A test should confirm three things: the measured width is capped at the available width, an unregistered spinner gets id 0 and uses the default popup, and a registered one builds its adapter from the visible entries.